The history list can come back empty or only partly filled. It loads history.xml in the background when the handler is created, but callers that ask for it right away get whatever has been read so far. Callers should always get the fully loaded history, and a failed read should be logged, not silently ignored.

At present the constructor hands a ReadRunner to a single-thread executor with execute() and keeps no handle to it. getList() returns the live list at once, and its comment admits that the read thread may still be filling it. Any caller that runs soon after construction therefore races the reader and may see missing items. Also, an exception thrown inside ReadRunner is not logged with execute(). The single-thread executor already keeps saves ordered after the read, so only getList() is exposed to the race.

I will submit the read instead and keep the Future in a readFuture field, then have getList() call get() on it before returning the list. After the first call this returns immediately. If the wait is interrupted, I restore the interrupt flag and return the list as it is. If the read threw, get() raises an ExecutionException, which I log as "unable to read history". A test should check that getList() called right after construction returns every item in the file.